The screen widgets read their rectangle through single-letter fields (bounds.c, bounds.d, bounds.e, bounds.f), which makes drawing and layout code hard to follow and easy to get wrong. The close button and its sibling widgets should refer to position and size by plain, readable names, with unchanged behaviour.

CloseButton.draw tints the batch with owner.tipsButton.tint and draws backRegion. It then resets the tint to b.b, draws iconRegion only when not pressed, and draws frontRegion. Every call passes bounds.c, bounds.d, bounds.e, bounds.f. Judging by how AnimatedIcon adjusts bounds.e and bounds.c to keep the aspect ratio, these are x, y, width and height. Nothing about the meaning changes here. The same four values go through once the rectangle type exposes them as x, y, width and height. The same rename applies to Rectangle in ToggleButton, Vector2 in AnimatedIcon and get() on the collections.

I am keeping the batch and region calls (batch.a, the region draws) as they are, so this stays a focused rename that only touches the math and collection types. Order matters: if any reference, including the tests, still uses the old letters, the build breaks. TouchTest locates tiles through bounds.x, bounds.y, bounds.width and bounds.height. Its drag and multitouch tests should keep passing unchanged, which shows the geometry maps the same way.